Three problems in the status list and viewer need fixing. When the list screen's fragment is detached and attached again, the shared status list can end up with extra entries instead of keeping one entry per quote plus one image after every fifth. When a row is tapped and the list scrolls before the tap takes effect, the viewer can open on the wrong item instead of the one tapped. After paging in the viewer, Save can write an image with a neighbouring page's background. Users should always get the item they tapped and the page they are looking at.

StatusListTest drives the home screen through a tap helper. It scrolls the RecyclerView to a position, sends a finger-like down and up on that row, idles the main looper for 600 ms and returns the next started activity. Existing tests check how the list is built: every sixth slot is an image entry, and position 24 is "image1.jpg". They also check that a tap on an image row starts nothing and that saving in the viewer asks for storage before writing a JPEG. None of them covers the three faults I am going after.

The viewer fault is the clearest. DataActivity.saveImage looks up pager_current, tvStatus and imgBg through findViewById on the activity. With the pager holding neighbouring pages, that can return another page's views. The text is set again from currentPosition before capture, but the background stays whatever that view holds. I will scope the lookup to the page tagged with currentPosition. For the test, I open the viewer at 1, click rlRight to move to position 2, then save. I decode pixel (0, 0) from both the saved JPEG and the asset named by statusList.get(2).fileName and compare only their green channels, with a tolerance of 4. JPEG rounding can shift a channel slightly, and the neighbouring backgrounds differ in green by much more than that, so the check is tight but not brittle. While there, a FileNotFoundException should return rather than fall through to the scan and toast.

For the tap, the 600 ms idle suggests the click is acted on after a delay. If the handler works out the position when it runs instead of when the finger lifted, a scroll in between sends it somewhere else. I will keep the zero-scroll helper and add an overload that scrolls dy pixels right after the up event, before idling. Tapping row 1 with a 5000-pixel scroll must still start the viewer with currentPos equal to 1. I will probably fix this by capturing the tapped position at touch time, which still needs a look in the adapter.

For the list, the build probably appends into StatusQuotes.statusList each time the fragment's view is created, so re-attaching doubles it. The test takes the first fragment from the support manager, detaches and re-attaches it with commitNow, and asserts the size is still quotes.length plus quotes.length / 5. The build must reset or skip an already-filled list rather than append again.

Two related crashes get fixed alongside. The rate listener should catch ActivityNotFoundException so that with no market handler the dialog stays open and "rated" stays unset. The more-apps request must not touch a destroyed activity when its answer arrives late. Those have their own tests elsewhere; this file needs only the Fragment, BitmapFactory and Color imports.